The view interfaces disagree on how a screen closes itself: some use closePage, others close or finishActivity. Presenters therefore depend on whichever name their view happens to use. Every screen should expose a single close method matching the MVP framework's convention, so presenters and views stay interchangeable.

In this activity the back button calls closePage(), which overrides the view contract and just calls finish(). Sibling screens use other names for the same thing, such as close() and finishActivity(), while presenters such as ExportPhotoPresenter and FeedbackPresenter call closePage() and close() on their root view. The inconsistency probably comes from each view interface being written separately. I am standardising on killMyself(), the name the MVP base library uses. Keeping closePage() as an alias is an option, but it would leave two names for one action.

The rename has to reach the view interface this activity implements, and any presenter that calls closePage() on it, probably PrintPhotoPresenter; I still need to check for other callers. While I am here, the size label uses DescribeDecoder.formatSize. I will switch it to decode. A test should confirm that pressing back still finishes the activity and that the size text is unchanged in meaning.